The lazy lookup of the naming manager in NamingManagerBinding uses double-checked locking on a plain field. Under the Java memory model another thread can see a non-null but not fully constructed reference, or unsynchronized reads can return different values. The lookup should publish the manager correctly so concurrent callers always get a usable, initialized instance.

Right now getNamingManager checks namingManager outside the lock, enters synchronized(this), checks again, builds the implementation (the clustered proxy for "eas:iiop//" URLs), and assigns the field. Because the field is not volatile, the unsynchronized first read has no happens-before edge with the write. A thread can see the reference before the object's state is visible. The final return also re-reads the field. The method comment says a RemoteException clears it, so that re-read may return null even after the null check passed.

I'll mark the field volatile and read it once into a local, both before and inside the lock. I'll assign the local and then the field, and return the local. That gives safe publication and a single volatile read on the fast path, and the method can never hand back a reference other than the one it checked. Simply synchronizing the whole method would also work, but it adds contention on every call. A test should run many threads against a fresh binding and check that none gets null or a half-initialized manager.